In FragmentLeft, the LinearLayout that holds the weekly and monthly child fragments is stored in a field called view1. The name says nothing about the field's job, so anyone reading the tab-switching code has to trace it back to see what it is. The field should have a name that says it is the container the tab fragments are swapped into. This makes the onCreateView setup and the click handlers easier to follow. It should be a pure readability change: the layout, the fragment tags, and the back-stack behaviour all stay the same.

At present FragmentLeft looks up a LinearLayout with id R.id.temp_v in onCreateView and stores it in a private field named view1. That container's id is then used in three places. One is the initial fragmentTransaction.add that shows a Weekly_Frag tagged "HELLO". The other two are the replace calls in the click handling, which swap in Weekly_Frag or Monthly_Frag, again tagged "HELLO", and add each swap to the back stack. The name view1 hides the field's purpose. Next to weekly_lt, montly_lt, weekly_text and monthly_text, it reads like a leftover placeholder.

I plan to rename the field to tab_container. That name states what the field is: the host for whichever tab's fragment is active. I'm leaving the layout id temp_v as it is. Renaming the id would also mean editing fragment_left.xml, and probably any other layout or code that refers to it. That is more churn than a readability fix calls for, and this change is scoped to this one file. The mismatch between tab_container and temp_v is worth a follow-up, but it is not required here. I'm also leaving the misspelled montly_lt alone to keep the change focused.

The edit touches the field declaration, the findViewById assignment, and the three uses of getId() in the add and the two replace calls. The field is private, so no other class can refer to it. I should still search the rest of the file, for example any back-stack listener such as tab_follows, for other references to view1 that need the new name. If I miss one, the file won't compile, so the compiler will catch it for me.

There is no behavioural edge case. The view lookup, the transaction sequence, the "HELLO" tags, the addToBackStack(null) calls and the colour changes all stay exactly as they are. A unit test can't really pin down a rename. The useful check is a build, followed by a quick manual or instrumented run. That run should confirm the weekly fragment appears first, tapping monthly and weekly swaps the child, and Back restores the previous tab and its colours.